In the fullscreen gallery, the toolbar currently shows the default activity title over the images. Tapping or selecting a preview also jumps or fails to move the preview strip to that item. The toolbar should show no title, and the preview strip should scroll smoothly to the chosen position.

In onCreate the activity sets viewBinding.toolbar as the support action bar and then calls supportActionBar?.w(false). In scrollToPreview it calls viewBinding.previewRecyclerView.B1(previewPosition) once the adapter's items list is larger than previewPosition. These one-letter member names are unclear, and they do not say what is meant. From the context, the first is meant to turn off the title display and the second is meant to scroll the preview list. So I replace them with the public calls that do exactly that: setDisplayShowTitleEnabled(false) on the action bar, and smoothScrollToPosition on the RecyclerView.

I keep the existing bound check, getItems().size > previewPosition, so I never scroll past the end of the list. I choose a smooth scroll over scrollToPosition because the user is moving between neighbouring images, and an animated move reads better there. Other call sites may use the same unclear names, so they still need a look. A UI test should check two things: the toolbar shows no title, and selecting a valid index brings that preview on screen while an out-of-range index does nothing.